The paywall tests split one user journey in two: a free user is turned away from credit packs in one test, and a subscriber buys a pack in another. The second test starts from a fresh state, not from the signed-in session a real user would have. Cover the whole journey in one session.

Right now creditPacksAreSoldToSubscribersOnly opens BillingCreditsActivity and follows to the credits page. It waits up to 10 000 ms for the page to finish, then asserts that the guest user was signed in from the server and that the free user's page closes. A separate test, aSubscriberBuysACreditPackAndTheCreditsShow, runs under NATIVE graphics. It calls StoreSteps.subscribe, then StoreSteps.buyCredits, and takes the "credits-2-packs" screenshot. Because Robolectric resets state between tests, the second test probably never has the guest user that the first one signs in. So it does not exercise the app reading its user again once the subscription is bought, which is the path a real user takes.

I'll merge the two into creditPacksAreSoldToSubscribersOnlyAndABoughtPackShows. I'll move the NATIVE graphics mode onto it, since its screenshots need it, and leave a comment that the subscription runs in the same session. The merged test should check the free-user rejection first, then the subscribe and buy steps on that same user, and then the screenshots.